Several names in the game screen code say something other than what the code does, and that makes it easy to misread. The static check for which levels may spawn a bonus has a name about an "allowed flag". A cube's marker for a special 4-run or 5-run cube is called a score. The two progress-bar widths are only numbered. Some locals are named after unrelated objects ("flame" for a level-clear, "current" for the game-over task), and one comment describes the wrong thing. I want names and comments that say what each value means, with gameplay and saved games left exactly as they are.

The game screen works, but reading it is harder than it should be. `isAllowedFlag(level)` returns true for levels 1, 2, 4, 6, 8 and 16, and its own doc says these are the levels on which a bonus may be spawned. The caller near the bottom of the update loop uses it exactly that way, and so does LevelClear when it decides `adLevel`. The name says nothing about bonuses, so I'll call it `isBonusLevel`. It is static and package-visible, so LevelClear's call has to change too, or the build breaks.

The bigger source of confusion is `CubeActor.lastScore`. `processMatches` sets it to 1 on the picked cell of a 4-run and to 2 on a 5-run. In CubeActor's `advance`, a 1 or 2 triggers `explodeAt`, swaps in the "x" image and launches a Sparkle. A 2 also sets `bounced`, and both set it to -1 so the explosion fires only once. None of that is a score. The doc comment above the assignments even says "+1 = 4 match, +2 = 5 match", as if the values were added points. I'll rename the field to `specialKind` and fix that comment and the `processMatches` javadoc to say "special cube kinds". The field lives in CubeActor, so its declaration, the reset, `save`, `load` and the checks in `advance` all need the new name. Save and load still write and read one int in the same position, so the stream format does not change and existing "game_cache" data should still load.

The progress bar has `progressWidth1` and `progressWidth2`. The first is `moveUnit + moveUnit * moveCount`, the width up to and including the coming move, drawn blinking red or in the normal colour. The second is `moveUnit * moveCount`, the moves already made, painted over it. `nextMoveWidth` and `madeMovesWidth` say that. In `showPopup` and the resumed-game sparkle code I'll use `cube` for the CubeActor and `sparkle` for the Sparkle, in place of `cubeactor` and `playingcubeactor`. The LevelClear local becomes `levelClear` and the GameOverTask local becomes `gameOverTask`. The comment above the row-match popup code talks about a "bonus cubeactor or flame". What follows builds score popups, with 1000 for an exploded cube, so the comment should say that.

I considered going further and giving the special kinds named constants instead of bare 1, 2 and -1. But those values are compared in CubeActor and written to saved games. Changing how they are represented is a separate decision from naming, so this change stays purely a rename plus comment fixes. Nothing about conditions, arithmetic, colours or draw order should move. The casts to int on the widths and the clip to the bar's inside border stay as they are.

Other files are getting similar clean-ups at the same time, such as the key-handler parameters in View and the menu items. None of those touch this file's code paths, so I only need to make sure every reference to the two renamed members is updated. A full build should catch any I miss, because both are plain Java identifiers with no reflective or string-based lookup that I expect. That is still worth a quick search.

Tests should pin down that nothing changes in behaviour. `isBonusLevel` must be true for exactly 1, 2, 4, 6, 8 and 16. A 4-run must leave a non-moving cell with kind 1 and a 5-run with kind 2. After `advance` that cell must be exploded at -1, and a kind-2 cube must also be bounced. A CubeActor save/load round trip must keep the value. Game data saved before the rename should still restore.